The image loader setup in BaseActivity relies on the app's own BitmapCache memory cache and ImageHelper decoder. We want it to use Universal Image Loader's standard LRU memory cache and base image decoder instead, so that image loading depends only on the library's own tested components and the two app-specific helpers are no longer needed here.

Right now the ImageLoaderConfiguration builder in BaseActivity gets a BitmapCache whose size is an eighth of the memory class in bytes, that is memoryClass times 1048576 divided by 8. The memory class switches to the large memory class when the large-heap flag bit is set in the application info. The decoder is an ImageHelper instance. I'm swapping in the library's LruMemoryCache with the same size expression, so the memory budget doesn't change, and BaseImageDecoder constructed with false, which keeps its logging off. I'm using fully qualified names rather than new imports. That keeps the import block free of new library imports, and I'm removing the BitmapCache and ImageHelper imports.

Any custom decoding or eviction that ImageHelper or BitmapCache did will be lost. Other code that uses those classes, or relies on them being installed as the loader's cache or decoder, still needs a look, and so does whether they should be deleted. A test should confirm that the built configuration uses an LruMemoryCache sized to memoryClass/8 MB, and that images still decode through the library decoder.